The calorie tests open today's calorie log only on the way to the CalorieKing lookup. The path where a user logs a meal by hand through the custom-meal sheet has no test at all. That path includes the empty-name validation, the meal-type picker, the calorie and carb fields, the recordMeal server call and the consumed-calories total on the log. I want a test that walks through it the way a user would. It should check the validation message, what gets sent to the server and what the screen shows afterwards, so a regression in manual meal logging gets caught.

Right now calorieLookup does three things itself. It stores the login, launches the app host, and calls MyTargetCaloriesActivity.launchTargetCalories with the same extras the home screen's calorie card passes: 3, 1, today's day of week, true, false. After that it runs the host for 2000 and clicks caloriesLookupBtn. A custom-meal test needs that same starting point. I'll lift the setup into a static helper that returns the host after the run. calorieLookup then calls the helper before clicking the lookup button, and the lookup tests keep working as they did.

The new test clicks add_custom_meal_rl and takes the sheet from ShadowDialog.getLatestDialog(). It clicks btnAddMealCustomMeal with nothing filled in. The TextInputLayout nameTextLayout should then show the error "Please enter a meal name". I'll compare that by calling toString() on getError(), because getError() returns a CharSequence.

Next the test types "Lentil soup" into etCustomMeal and clicks tvMealTypeCustomMeal, which should open a picker. I run the host briefly so the picker is built. I probably need to cast the latest dialog to androidx AlertDialog to reach getListView(), and that assumes the picker is an appcompat AlertDialog; I should confirm this against the activity. I call performItemClick on position 2 using getChildAt(2). That only works if the list has already laid out its children, which is why I run the host before grabbing it. I expect position 2 to be lunch, and I'll assert that rather than assume it. The sheet reference has to stay the one I captured earlier, because getLatestDialog now points to the picker. After that I fill in 350 calories and 20 carbs and submit.

For the result, I run the host so the request and the UI refresh can finish. Then I read the first faster.hub.recordMeal call from calls(servers, ...). I check that its body contains "title":"Lentil soup" and "mealtype":"lunch". I pass the whole call string as the assertion message so a failure shows me what was actually sent. Last, mealConsumedCaloriesTv should read "350.0". That checks the total the user sees, not only the outgoing request. The formatting with one decimal is what I expect the screen to produce.

The imports need Dialog, ListView, androidx AlertDialog, material TextInputLayout and ShadowDialog. No other file needs to change. The remaining assumptions to check are that the servers fake accepts recordMeal, and that a fresh day starts with zero consumed calories so the total equals the meal.